UDP requests to devices only go to the broadcast addresses of the local interfaces. That fails when broadcasts are blocked, or when a device sits on a routed subnet or must be reached directly. Users need to set the exact target addresses themselves, via the system property remoteconf.udp.targets (comma-separated), in place of the broadcast targets.

BroadcastAddrs fills two vectors, `all` and `ipv4`, by walking the network interfaces and collecting their broadcast addresses. update() assigns fresh vectors rather than editing them, so a caller that fetched one earlier keeps its old contents. With broadcasts only, a device that broadcasts do not reach stays invisible. The simplest point to act is the end of update(), after the interface scan. When remoteconf.udp.targets is set, I replace both vectors with new ones built from the list. That keeps the assign-new-vectors rule, and the senders need no change.

Each entry is trimmed, and empty entries are skipped, so trailing commas or spaces are harmless. InetAddress.getByName resolves each one, and only Inet4Address results also go into ipv4. An entry that does not resolve is logged through MyLogger.logIllegalState and skipped, so one bad entry does not drop the whole list. A property that is set but empty leaves both lists empty. A test should pin down the trimming, the IPv4/IPv6 split, that a bad entry is skipped, and that without the property the broadcast lists are unchanged.